In the token path resolver, the field named `baseDir` actually holds the portal implementation path, not a generic base directory. That makes the properties path logic harder to read and easy to confuse with other base paths. It should carry a name that says what it holds, with no change in behaviour.

The constructor stores `toolSettings.getPortalImplPath()` in a field called `baseDir`. Its only visible use is the branch for relative paths that start with "properties" and end with ".properties". That branch builds `warPath + "/" + baseDir + "/"` plus the remainder after `substring(10 + 1)`, which drops the "properties/" prefix. The neighbouring fields are named after what they contain: `globalLibPath`, `portalPath`, `modulesPath`, `frameworkBasePath`. So `baseDir` is the odd one out. It also hints at some root that the code never defines.

Adding a comment next to the old name would leave the mismatch in place, so I rename the field to `portalImplPath`. The field is private and final, so only this class needs updating: the declaration, the constructor assignment, the string concatenation, and the comment above it that spells out the resulting path. I still need to search the class for any other reference to `baseDir`. Behaviour must not change. A test should pin down that resolving "properties/portal-ext.properties" still yields warPath, a slash, the portal impl path, then "/portal-ext.properties".